The names of several shared members make the rendering and input code hard to follow. Region's size accessors carry an unexplained "2" suffix. Panel's two scrollbars are called "start" and "end", which hides that one is vertical and one is horizontal. Two Panel methods whose names say "visible height/width" are actually used as nested-panel offsets in the zoomed overview. The code should be renamed so that these names say what they mean, and every caller in the reader canvas should use the new names. Runtime behaviour must stay exactly the same.

The reader canvas reads item sizes through `getWidth2()` and `getHeight2()` in many places: the focus rectangle, the hit-test bounds for shapes, scrollbar thumb placement, the image scaling check at text size 6, and the tap-centre computation. In Region these just return `right - left + 1` and `bottom - top + 1`. The suffix tells a reader nothing, and it suggests a second, different width exists when it does not. Renaming both to `getWidth()` and `getHeight()` makes each call read as what it is.

One thing needs care: ReaderCanvas extends Canvas, which already has its own `getWidth()` and `getHeight()`. In this class the unqualified calls, such as the full-screen `setClip(0, 0, getWidth(), getHeight())`, must still mean the canvas. Every Region call I am changing goes through an explicit receiver (`item.`, `area.`, `sb.`, `focusedItem.`), so there is no ambiguity. Region does not extend Canvas, so its final methods cannot clash with the lcdui ones. I keep the receivers explicit and leave the bare canvas calls alone.

The scrollbar fields are the more misleading names. In Panel's constructor, `endScrollbar` is the bar built along the bottom edge with `vertical` set to false. `startScrollbar` is the bar along the right edge with `vertical` set to true. In the key handler, cases 1 and 6 drive `startScrollbar` and cases 2 and 5 drive `endScrollbar`. Those match the up/down and left/right game actions, but only once you have traced back to the constructor. Calling the fields `verticalScrollbar` and `horizontalScrollbar` makes the mapping obvious at the call site. I am deliberately not changing which bar each case uses or the true/false argument to `autoScroll`. This is a pure rename, and the focus checks and `handleTap` order in Panel keep their current sequence.

In the overview drawing, `owner.getVisibleHeight()` is subtracted from clip coordinates, and from triangle coordinates, when `layoutMode` is not 0, and `owner.getVisibleWidth()` is subtracted from the clip's left edge on both paths. They act as offsets, not sizes. I still need to look at their bodies in Panel to confirm they compute an accumulated offset through nested panels; that is probably why the height one appears only on the non-zero layout path. Assuming so, `getNestedOffsetY()` and `getNestedOffsetX()` describe them honestly. The formulas around them must keep the same structure: toolbar height, `zoomPanY`, the `zoomDen / zoomNum` scaling, and the `zoomNum - 1` round-up for sizes.

Because these are members shared across classes, the renames must land everywhere at once. That means Region's accessors and Panel's fields and methods, and every caller, including PushButton's drawing code and anything else that references the old names. The build should fail loudly on any leftover reference, since the old names will no longer exist. While in Panel I would also give its spatial index field a clearer name. In PushButton, the constructor parameters and fields are named after padding, image data and an href when they really hold a label and a panel, so those deserve the same treatment.

For verification, nothing observable should move. A check should pin down that a panel whose content exceeds its size, and which is taller than 18 pixels, still gets its horizontal bar on the bottom edge and its vertical bar on the right. Up and down keys should still auto-scroll the vertical bar, and left and right keys the horizontal one. Tap hit-testing on shapes and the focus outline should still use the same inclusive width and height. The zoomed overview should place nested-panel content at the same coordinates as before.